The beacon selection dialog drops beacons. On a level where several mapped beacons share a uuid but differ in major or minor, only one of them appears in the list. Every physically distinct beacon on a level should be listed so that any of them can be picked.

For each level, BeaconSelectionFragment builds a HashMap of MappedBeacon entries from getMappedBeacons, keyed by mappedBeacon.uuid. In iBeacon-style deployments a whole site usually shares one uuid, and individual beacons are told apart by major and minor. That means nearly every beacon on a level overwrites the previous one and only the last survives. The dedupe is meant to collapse true duplicates, not distinct devices, so the key should be the full identity: uuid, major and minor.

I'll build a composite string key and separate the three parts with a character like "•" that is unlikely to appear in any of them, so different combinations can't concatenate to the same string. I could drop the map and use a plain list instead, but keeping the map preserves the existing collapse of exact duplicates. The row order within a level is still undefined, and the comment should say so. A test should feed one level two beacons with the same uuid and different minor, and check that both rows appear. It should also check that exact triple duplicates still collapse to one.